Calling `cancel()` on a mobile lifecycle after it has turned PENDING but before its first hook has started does not end it cleanly. Cancelling at that point should stop the lifecycle before any hook runs and report TERMINATED to the listener.

In `MobileLifecycle.cancel()`, while holding the lock, the code returns unless the state is PENDING. It then fetches `hooks.get(current)` and cancels that hook outside the lock. Between the PENDING notification and the first hook starting, `current` is still negative. The lookup therefore probably throws instead of cancelling anything. A listener that calls `cancel()` on seeing PENDING hits exactly this window.

I will handle `current < 0` inside the locked section by setting the state to TERMINATED and leaving `hook` null. Then, outside the lock, a null hook leads to notifying the listener with TERMINATED and returning. This matches how the hook path does its work after the lock is released. There is no hook to send the cancel to, so the lifecycle has to end itself. Setting the state is what should stop the start sequence from launching the first hook. I still need to check that the start loop re-reads the state before running a hook. The test cancels from the PENDING callback with one CONTINUE hook registered. It should pin down that the events are exactly PENDING and TERMINATED, which probably also shows the hook never ran.